Audio courses (type 3) have no working playback screen that can be covered by the test suite. Opening one from the course launcher should list its sections, play the first section from the URL the server provides, and open a study record. Pausing should report that record back to the server as an audio course with the right position and study time. Study time feeds task and plan completion, so a regression here silently loses users' progress. We want an end-to-end test in AudioCourseTest that proves an audio course plays and its record is reported on pause.

AudioActivity is meant to be the audio course page. It fetches the course detail, sections and comments, hands them to the shared audio player helper, and binds to AudioService. The service owns playback, the notification, the floating window and record reporting. The rest of the audio package is being rearranged as well. The listener interface moves into the audio package and renames its onCompletion callback to onComplete, the service reads the helper through a Kotlin instance property, and the notification helper and notification-click activity are separate small pieces. With that much moving, I want one test that walks the whole path instead of trusting each part on its own.

The test needs an audio course the fake backend can serve. I copy course 1, give it id 40, type 3 and a title, and add two sections. Each section's fileUrl uses the {base} placeholder and has a duration of 300 and state 1. The store is shared across tests, so I remove the course row and its sections in a finally block. A failed assertion must not leave id 40 behind for other tests.

Binding is the tricky part under Robolectric. The activity binds to AudioService with an intent that carries planVersion. By default Robolectric's shadow application hands the activity no binder. I build the service with Robolectric.buildService and register its onBind result for that exact intent through setComponentNameAndServiceForBindServiceForIntent. The intent must match what the activity sends, with the same component and the same planVersion extra, or the binding never connects. I will still need to confirm that the activity builds its intent this way. Starting the service for real is another option, but it drags in foreground notification handling I don't need here.

After setup I wait until a record for course 40 appears in courseRecords, which is what joinIn creates. I then check three things: the second section's title is rendered in the catalogue, the record starts at state 0, and the XAudioPlayerDelegate singleton's path begins with the backend base URL plus the first section's file. I use startsWith because decryption or a query string may add a suffix. The pause button should be visible while playing.

To stand for ninety seconds of listening, I seek the player to 90 000 ms and idle the main looper for a little over a second. That gives the progress tick a chance to run. Clicking pause should lead the service to sign the record out. I then expect state 1, courseType 3, and viewTimePoint, maxTimePoint and studyLength all at 90. That pins the millisecond-to-second conversion and shows the audio type reaches the server. The play button should be visible again afterwards.

The weak spot is studyLength. It depends on how the service measures time listened, and a seek may or may not count as listening. If the service measures wall-clock time, 90 will not hold, and I'll have to look at how the progress callback feeds the record. I also use waitFor rather than fixed sleeps, because the network calls run off the main thread.